The static inflate factories on our data-binding classes, including SectionConfirmFeeBinding, name their attach flag `z`. That is meaningless at call sites and in IDE hints, and the doc comments have to refer to it as "z". Give the flag a descriptive name so the API reads clearly.

SectionConfirmFeeBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It forwards all three to ViewDataBinding.inflateInternal along with the section_confirm_fee layout id and DataBindingUtil.getDefaultComponent(). The boolean decides whether the inflated root is attached to viewGroup, like the standard attachToParent argument. The name `z` hides that, and the Javadoc has to explain it in roundabout terms. I'll rename the parameter to attachToParent and update the Javadoc sentence that mentions it. I'm not adding a wrapper or a new overload, because the meaning is already correct and only the name is at fault.

A parameter rename in Java doesn't change the method signature. Callers are unaffected and behaviour stays identical. The same cleanup applies to the other binding classes with the same inflate shape, such as SectionConfirmTextBinding, WebPageBinding2 and CardInfoBinding. Their comments that mention `z` also need updating so the naming stays consistent. No new test is needed. Existing inflation tests, if there are any, should keep passing, and compiling is the main check.